The Robolectric tests share one stub server, but only the expert chat test can wait for the app's Volley requests to finish. It tracks its own queued and finished requests and waits until they are all answered. Other tests cannot do this. The lesson detail test, for example, taps the collect button while an earlier request may still be in flight, so it can be flaky. Any test should be able to wait until everything the app queued has been answered. Tests also need a way to run steps as if the network were down and then bring the server back.

Today only the chat test has a way to know that the app's network traffic has settled. It builds a private set of pending requests and a listener on the Volley queue that adds a request on REQUEST_QUEUED and drops it on REQUEST_FINISHED. It also has a private answered() that idles until the set is empty, and a private queue() that reaches the app's single queue through VolleySingleton. The shared test helper's server() only starts the stub server and sets the host property. So the lesson detail test can't wait for the detail screen's requests before clicking collect, and those earlier responses can race with the click.

I'll move the tracking into the shared helper. The queue is one app-wide singleton, so a single listener there sees every request. I register it once, when the server is first created. A per-test listener would pile up unless each test removed it, which the chat test has to do in tearDown. Because the set now outlives a test, server() clears it on each call. Each test calls server() first, so answered() then waits only for that test's own requests. A request left over from an earlier test is dropped from the set, and if its REQUEST_FINISHED fires later, removing a missing element does nothing. queue() and answered() become public statics. The chat test keeps only its URL-recording listener and imports the shared helpers, and the lesson detail test calls answered() before the collect click.

For offline runs I'll stop the server, run a block of steps that may throw, and restart it on the same port in a finally. The host property then stays valid for later tests. A test should check that answered() returns only after the detail requests finish, and that the server answers again after offline().